When a wine's merchant ships temperature-controlled, the vintage details page says nothing about it. Buyers of heat-sensitive bottles should see a temperature-control badge on those wines only. Tapping it should open a short explanation of what temperature-controlled shipping means.

Today `bindContent` stores the `ContentWidget` and calls `adapter.notifyDataSetChanged()`. Its doc comment says it rebinds after a temperature-controlled departure is found, but nothing on screen reflects that. The page probably already computes a `temperatureControlled` flag, so I read that flag inside `bindContent` and set the `vintage_temperature_control` view to VISIBLE or GONE. Doing it there rather than once in setup means the badge follows the state whenever content is rebound, and it stays hidden for merchants that ship normally. The layout needs the new view, and it probably should start out hidden. I still need to check the layout and whether `temperatureControlled` is set before `bindContent` runs.

For the explanation, I attach a click listener during setup, next to the existing price and rating listeners. It shows `TemperatureControlInfoFragment` under the tag "temperature_control", so a test can find it. That fragment, its title and message strings, and the layout all have to be added. A Robolectric test should give one price the "xdo" type, open the rated wine, and wait until the badge is visible. It should then tap the title text and assert that the sheet's dialog is showing and contains the message.